The passenger modification screen for online bookings is hard to read and risky to edit. Its date pickers are requested with a bare number, and its phone country picker uses another bare number that has to match in two separate places: where the picker is launched and where the result comes back. Some local names are also unclear, such as "adt" for any passenger type label. Please make these meanings explicit, and do the same in the other screens that open the same date picker. What users see and do on these screens must not change.

At the moment the fragment asks for every date picker by calling setPickerType(8). That covers birth, expiry and anniversary dates, and it happens in two places each. The calling-code picker is launched with request code 151, and onActivityResult checks for 151 before it reads the "phone_country" extra and sets it on the form at selectedDetialsFormPhonNumberIndex. Nothing links the two 151s except that they happen to be equal. If someone edits one and misses the other, the picked country is silently dropped. The 8 tells a reader nothing either: they have to go into PickerActivity to learn that it means a date picker.

I will use PickerActivity.PICKER_DATE for the picker type and FrameworkActivity.PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST for the request code. Both the launch in the phone-country handler and the branch in onActivityResult will refer to that one request-code constant, so they cannot drift apart. I am putting the request code on FrameworkActivity rather than in a private field of this fragment because other screens, such as OfflineRequestModifyCancelFragment, also open the country picker. A private copy would just repeat the same problem in each fragment. The picker type belongs on PickerActivity, since that class reads and acts on it. The constants must keep exactly the values 8 and 151, or behaviour changes. I also need to check that FrameworkActivity resolves from this fragment, either through an existing import or the package, and add an import if it does not.

The loop over getTravellerPriceDetail names its resource id and label adtResourceID and adt. That suggests adult, but the loop handles every passenger type. I will rename them to paxTypeResId and paxTypeLabel. The lookup is unchanged: getIdentifier on the lowercased type string, then getString. So the case the existing comment warns about still behaves the same way. If there is no matching resource, the id is 0, getString throws, and the surrounding catch leaves no forms built. The chd and inf branches stay empty. Renaming the variables does not touch them.

In the request builder, the local OptionID only holds getBookingRefNo() before it is passed to group.setCode. Calling it inline removes a capitalised local name that looks like a type, and the value set is the same.

The same setPickerType(8) appears in SearchFormFragment for the depart and return dates and in MyBookingsFilterFragment for the from and to dates. These get the same constant so every caller of the date picker reads the same way. Those files, along with LandingFragment and OfflineRequestModifyCancelFragment, also have vague locals (fromStr, maxPaxCount, ret, s/flag/str, ss/clickableSpan1) and raw pax type ints. I will clean those up in the same spirit without changing logic. For example, the 9-passenger check stays "> 9", and the terms span offsets stay at 34 to 54.

This is a pure rename, so a test should show that nothing changes at runtime. It should assert that PickerActivity.PICKER_DATE equals the value PickerActivity uses to choose the date mode. It should assert that the phone request constant is what both the launch and onActivityResult use. A fragment-level check should start the phone country picker for a given form index, return a result with a "phone_country" extra, and confirm that the country lands on that form's primary mobile field. A second check should open a birth-date picker and confirm that the FilterRequest in the intent carries the date picker type with max date enabled.